The where-clause operator on an inbound variable is stored and exposed as free-form text. It should be an integer code instead, matching how the transfer object carries the same setting. Other code and clients can then compare operators reliably, with no string matching.

Today IBVariableDO keeps _whereClauseOp as a String, and getWhereClauseOp and setWhereClauseOp pass that String through untouched. The transfer form IBVariableVO documents whereClauseOp as "the operator of the variable in a where clause" and is moving to an int at the same time. That means the DO and VO have to agree, or copying between them won't compile. An integer operator code fits how this domain treats its other enumerated settings; variable type, for example, is an int set through setType. Keeping a String and parsing it at the boundary would leave two representations of the same field, which is what I want to remove.

Changing the field type also changes its default. An unset operator now reads as 0 rather than null, so any caller that checked for null needs a look, and 0 must mean something sensible. Every caller of the getter and setter, the DO↔VO conversion and any persistence or XML mapping of this field probably needs updating as well. A test should round-trip a non-zero operator through the setter and getter and through the VO conversion.